The BitmapConverter factory is built against the local factory and provider interfaces `Uf` and `Xr` from `app.ui`, whose names give no hint of their purpose. It should use the standard Dagger factory interface and the javax.inject provider instead. This keeps it in line with the other injection factories in the SDK and lets Dagger components use it directly.

BitmapConverterFactory implements `Uf<BitmapConverter>` and keeps an `Xr<YuvConverter>`. Its `get()` calls `newInstance()`, which builds a new BitmapConverter from `converterProvider.get()`. The static `create` takes an `Xr` and returns a `Uf`. The other factories in this migration, such as ParserFactory, LevelConstraintFactory and CameraOptions, are moving from `Uf`/`Xr` or `app.ui.Factory`/`Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them. I only swap the types in the imports, the implements clause, the field, the constructor and the `create` signature. The body of `get()` and `newInstance()` stays as it is, so a new converter is still built on every call and nothing is cached.

Every caller that passes an `Xr` to the constructor or to `create`, or keeps the result as a `Uf`, will stop compiling. Those call sites still need a look. Probably they are component or module wiring. The project also needs Dagger and javax.inject on the classpath. A test should check that `create` with a `Provider<YuvConverter>` returns a factory whose `get()` gives a new BitmapConverter on each call, and that `get()` fetches the provider value each time.